In EraseCalibrationFragment, the comments about saved state point at methods called "n2" and "R1", and no methods by those names exist. Someone keeping the state keys in sync cannot follow them. The comments should name the real lifecycle methods, matching the other dialog fragments.

In onCreate, the fragment reads "type" and "contentDescriptor" from its arguments on a fresh start. When it is recreated, it reads them from savedInstanceState. onSaveInstanceState writes the same two keys. The comments that explain this pairing refer to "n2" and "R1". Those names are unclear and match nothing in the class, so a reader cannot find the other half of the key contract. From the code around them, n2 is onSaveInstanceState and R1 is onCreate. The sibling fragments use the same labels, along with W1 for onDestroy, and get the same correction.

This is a comment-only edit: the keys, the fallback to the current field values, and setRetainInstance stay untouched. I am deliberately not pulling the key strings out into constants. That would touch behaviour-carrying code for what is a documentation fix. Nothing here needs a test. I should probably search the remaining fragments for leftover R1, n2 or W1 references.